The message list in MessageManager can be corrupted or can throw a concurrent-modification error. This happens when the post-execute merge of freshly loaded messages runs while other code touches mMsgList. The merge, insert and sort of loaded messages should be consistent with every other access to the shared list.

In onPostExecute of the loading task, the code builds a HashMap keyed by getLocalSequence from the current mMsgList. It then merges the loaded result into mMsgList, logs the size and calls sortMessageBySequence. All of this happens without any lock. mMsgList is shared manager state, and other paths probably read or mutate it, possibly from other threads through the data broadcast callbacks. Iterating it with a for-each while another thread adds to it can throw, and an interleaved sort can leave the list in a bad order.

I want to wrap the whole read–merge–sort block, starting at the null check on mMsgList, in synchronized (MessageManager.this). I'm using the outer instance rather than the anonymous task, because the lock only helps if the other code that touches mMsgList locks the same monitor. I still need to check that those paths, probably synchronized methods on the manager, really do. The RCSAppContext notification afterwards stays outside the lock so listeners aren't called while it is held. A test should load messages while another thread adds to the list and check that nothing throws and the list stays sorted by sequence.